The message board screen builds its server requests with a parameter class called `ag` whose methods are single letters (`b`, and `a` elsewhere). Nobody can tell what the code sends without guessing, and it does not match the HTTP client's documented request-parameter type. This screen should build its send, preset/delete and load-list requests with the client's named parameter type, consistent with the rest of the app that is moving the same way. The server must receive the same fields and values it does today: authId, hostid, messagetext and messageid.

Right now `sendMessage`, `sendPresetMessage` and `loadMessages` each create a fresh `ag` and store it in the `request` field. They call `b(key, value)` for authId and hostid. Sending and the preset path also add messagetext, and the preset path adds the messageid of the selected adapter item. The result goes to `UserManager.addNewMessage` or `findMessageboardList`. What `ag` and `b` mean is unclear from their names, and that is the whole problem. I want these calls expressed as `RequestParams` from the loopj client, which the other screens are switching to as well.

The field type, the import and each construction become `RequestParams`. The method mapping needs care. Elsewhere the one-letter `a` becomes `put`, but this screen uses `b`, which is a different method, so I map it to `add`. Silently treating it as `put` would be a mistake. `add` probably appends a value under a key rather than replacing it. That could matter if a key were set twice. Here every key is set once on a new instance, so the body the server sees should be the same.

Beyond this file, `UserManager.addNewMessage` and `findMessageboardList` have to accept `RequestParams` instead of `ag`. They and their callers still need a look. The callbacks (`MessageBoardSendCallback`, `MessageBoardDeleteCallback`, `MessageBoardCallback`) do not touch the params, as far as this screen goes. A test should capture the params each of the three methods hands to `UserManager`. It should pin down the exact key set, each key appearing once, the literal "01" as messagetext on the preset path, and the messageid taken from the item at the given position.